The back-key handling in HomeTabActivity and the other screens hosting the video player checks the player mode against a bare number, 2. Nothing in that code says which mode 2 is. Readers have to guess, and a future renumbering would break the check without any error. The check should name the full-screen mode it means.

Right now HomeTabActivity's key handling tests whether PDVideoManager reports that it is playing and that getMode() equals 2. If both hold, it calls reSize(true, 3) on the current video view and returns true, so the event is consumed and does not count toward the double-press exit. The same literal 2 appears in BaseTabActivity, SubjectActivity and LiveRoomActivity, in all three back handlers and in the onChangeSreen callbacks of SubjectActivity and LiveRoomActivity. LiveRoomActivity also compares a result code against a raw 999. The nearby comments all say "mode 2", which confirms the number carries meaning but never says what it is.

I'll compare against PDLiveView.MODE_FULL_SCREEN everywhere instead. That way the mode's definition lives next to the view that owns it, and each check reads as "full screen". The raw 999 becomes PDVideoFullScreenActivity.RESULT_CODE. The constant has to equal the old value so that behaviour stays identical; its definition still needs a look. The reSize argument 3 stays as it is. A test should confirm that Back during full-screen playback still resizes the player and is consumed.